Several meeting UI classes still carry placeholder names such as `j`, `z`, `str` and `i` for locals and parameters. In the waiting-room chat fragment, these hide what the node id check and the large-group log flag mean. Readers have to work out each value's meaning from context. The goal is descriptive names that show intent, with behavior left exactly as it is.

In `resolveChatItemBuddy`, the webinar branch copies `chatItem.nodeID` into a local named `j`. It then checks `j` against 0, 3 and 1 and calls `ConfHelper.getQABuddyByNodeId(j)` before falling back to a jid lookup. The comment above that check already talks about "node ids", so naming the local `nodeId` makes the condition match the comment. In the listener's `onChatMessagesReceived(int i, boolean z, List<ChatMessage> list)`, the boolean is only logged, and the format string itself says "isLargeGroup=%b". The parameter should carry that same name.

This is a pure rename inside one method body and one parameter list. Java parameter names play no part in overriding, so renaming `z` does not change which interface method is overridden. Callers are unaffected. I am leaving `i` and `list` alone here because I would only be guessing at their meaning. The same kind of cleanup is going into the waiting-room dialog, the video effects fragment and the tip helper. In each case every use of the renamed identifier must be updated together, including the javadoc that mentions `str2`. No behavior changes, so nothing new needs testing. It is enough that the build passes and existing tests stay green.